On the manual routing screen, tapping the direction button or the map-type button before the map has finished loading crashes the app. Typing something that isn't a number, such as a lone "-", into the latitude or longitude field and tapping direction also crashes it. In both cases the tap should simply do nothing, and the screen should keep working normally afterwards.

Right now ManualRoutingFragment's floating buttons and showDirectionMarker use googleMap directly, but that field is only set in onMapReady. A tap that comes earlier hits a null reference. showDirectionMarker only checks that both text fields are non-empty before calling Double.parseDouble. Input like "-" passes that check and then throws a NumberFormatException. I'll add a null check on googleMap at the top of each click handler and in showDirectionMarker. I'll also wrap the parsing and marker placement in a try block, so bad input places nothing while the keyboard still gets hidden as before. I prefer this over disabling the buttons until the map is ready, because it doesn't need any extra state to enable them later.

The existing test in SafeZonesTest currently runs the looper before it clicks anything. It should instead click direction and map-type before run(100) and show that nothing crashes. After the map is ready, it should set lat to "-", click direction, then restore the real value. The test should then confirm that the marker and zoom 17 still come out as expected.